Bullets currently look up the falling objects, the blast and the screen height through canvas names (objectCount, objects, addBlast, offsetY) that do not match the names the player's collision check and the new special power use. A bullet hit should blast the object, drop it below the screen and score 10, consistently with those.

Right now the bullet loop in Bulet walks canvas.objectCount and canvas.objects, calls canvas.addBlast and parks a hit object at canvas.offsetY + CELLH * 5. Player.checkEnemyCollision and the new Spower ring reach the same things as fallingCount, fallingObjects, blastAt and screenHeight, so Bulet is the odd one out. I rename its references to match and keep its behaviour: first hit blasts at the object's x and y, moves it to screenHeight + CELLH * 5, nulls the bullet sprite, adds 10 to score, and returns so at most one hit counts per frame. I keep the CELLH * 5 offset rather than switching to the literal 25 the others use, and fix the comment's reference from offsetY to screenHeight.

Other bullet code outside this loop may still use old canvas names and needs a look. A test driven through the headless harness should place a falling object under a live bullet, run one frame, and check that score rises by exactly 10, the object sits below screenHeight, and that bullet slot is null.